ImageDisplayActivity gets its views through Kotlin synthetic accessors for activity_image_display, and that plugin is deprecated. The screen should keep working the same way once the plugin is gone: it still shows the profile image, title, edit and back buttons and the progress indicator, and its view ids still come from the module's id resource table.

The activity imports kotlinx.android.synthetic.main.activity_image_display.*. That import quietly supplies profile_image, edit_btn, circular_progress_bar, image_title and back_btn. I want to keep exactly those names, as private properties whose getters call findViewById, so the rest of the class compiles unchanged. View binding would need build setup and a rewrite of every usage. Lateinit fields assigned in onCreate would tie correctness to when setContentView runs. A getter runs a lookup on every access, which costs little for five views. It also has the same limit the synthetics had: touching a view before the layout is set gives null and fails at the point of use.

This module reads ids through IdRes, not R directly, so IdRes needs entries for back_btn, circular_progress_bar, edit_btn, image_title and profile_image. Most of the properties can be plain View. image_title needs TextView for its text. profile_image is declared as Button, and I still need to check that against its element in the layout, because a type mismatch only fails at runtime. A test should open the activity and check that each view resolves, that the title shows, and that the back and edit actions still respond.